The search-choice grid screen hardcodes its paging numbers. These are the default of 25 rows per page when the container gives no grid-rows value, and the floor of 5 rows for the load-more threshold. Other parts of the app likely need the same values, and literals scattered across files drift apart. These defaults should live in one shared place. While in this code, the redundant cast when reading the parcelable model should be dropped.

Right now `FormSearchChooseGridActivity` computes its endless-scroll threshold as `Math.max(5, rowsInGridPage / 2)`. When the grid-rows setting is absent it falls back to a literal 25. The comment documents the behaviour: 25 rows gives 12, 6 rows gives 5. The numbers are policy rather than local detail, so I want them in the existing `Commons` class as named constants, probably `minGridThreshold` and `defaultRowsInGridPage`, holding the same values. The one threshold value is passed twice to `EndlessRecyclerOnScrollListener`. Keeping one threshold value for both keeps the current behaviour. I'm not adding a per-screen override, because nothing asks for one. Other grid screens that use the same literals should probably switch to these constants too, but I still need to check where they are.

The gridRows branch stays as it is. It handles a Double or an Integer from the map and only falls through to the default when the value is absent. In `parseExtras`, `getParcelable` is generic, so assigning it to the `ParcelableSearchPassParamsModel` field needs no cast. A test should pin down a few cases. A missing gridRows entry gives 25 rows and a threshold of 12. A value of 6 gives a threshold of 5. Anything below 10 stays at the floor of 5. A Double from JSON parsing and an Integer yield the same count.